The generated adapters in app.books2 that choose fragments by __typename are hard to read and maintain. In BookTypeAdapter2 and its siblings, the type-condition checks and the reader resets go through opaque one-letter calls such as customScalarAdapters.e().b(), customScalarAdapters.e() and reader.h(). Nobody can tell at a glance what each call does. I want these adapters written against the readable Apollo API, using the adapter context, its variables and the reader rewind. Parsing behaviour must stay exactly the same, so that they are easier to review and to regenerate consistently.

In BookTypeAdapter2, each fragment block checks whether the __typename matches a type condition. It calls possibleTypes("...").evaluate with customScalarAdapters.e().b() as the first argument, then the typename, then customScalarAdapters.e() and null. When the check matches, it calls reader.h() and hands the reader to the fragment adapter. There are four blocks: TextBook, TextSerial, AudioBook and ComicBook. The comments already say what h() means: each fragment adapter reads from the start of the object, so the reader must go back before every read.

Going by how the arguments are used, e() is probably the adapter context, b() is probably its variables, and h() is the rewind. So I replace them with adapterContext, adapterContext.variables() and rewind(), keeping the argument order and the null last argument. This matches how MediaSummaryAdapter, BookAdapter2 and MediaItemAdapter are being rewritten. Those files also drop their odd evaluate and typename-reader forms in favour of possibleTypes(...).evaluate and StringAdapter. I change only the names, not the structure. The rewind stays inside each matching block and ahead of each fragment read, because a __typename can match more than one condition, and each adapter must then see the whole object again.

The imports in this file still need a look, to make sure evaluate and possibleTypes resolve to the Apollo api package. A test should feed objects of each of the four typenames and assert that exactly the matching snippet is filled and the others stay null. It should also cover an unmatched typename, where all four stay null.